The work-permit form fragments that extend BasicBaseFragment, including the soil-work one, hand their views to the base class through Java-style getter functions such as getCodeView() and getSaveView(), and call them that way too. Since the base-class contract is moving to Kotlin properties, each fragment needs to provide the same views as read-only properties with matching names, such as codeView and saveView. Every subclass must keep compiling, and each property must return the same binding view as before. This keeps the form code idiomatic Kotlin and consistent across every work type.

Today BasicSoilWorkFragment overrides a long list of abstract getter functions from BasicBaseFragment: getWorkProgressView, getCodeView, getApplyUserNameView and so on, through getSaveView and getNextView. Each one just returns a field of the view binding. The fragment also calls three of them inside its submit-data method, getContractorStatusView().key, getWorkUnitView().key and getWorkUnitPrincipalView().key, before it returns getBasicSubmitData(). The base class is switching these abstract members to abstract vals. Once that happens, every `override fun getX()` here stops matching anything and the file no longer compiles. BasicBlindWorkFragment, BasicTemporaryPowerFragment and BasicHighWorkFragment are getting the same treatment, so this file has to follow.

I'll turn each override into `override val x get() = binding.y`. A custom getter, rather than an initializer like `override val codeView = binding.code`, matters here. An initializer would read `binding` when the fragment is constructed, before onCreateView has inflated it, and would also keep a stale view reference across view recreation. The getter keeps the old lazy, per-call behaviour. Unlike the blind and temporary-power fragments, this file has never spelled out return types. I'll leave the types inferred from the binding, which is fine as long as each inferred type is a subtype of the abstract property's declared type, just as it was for the functions. Because contentView is non-null here and binding.content exists, there is no nullable case like the one in the blind-work fragment.

The internal calls change to property access: contractorStatusView.key, workUnitView.key and workUnitPrincipalView.key. getGuardianList, getWorkerList and getBasicSubmitData stay functions, since they aren't part of this contract. The names have to match the new base-class declarations exactly, for example otherSpecialWorkRecyclerView and workUnitPrincipalSignatureView, because otherwise the override fails. Any other subclasses and any callers elsewhere that still use the get-style names need updating too, which is probably why further files change.

This is behaviour-neutral, so the compiler is the main check. Beyond that, a test should pin down that in each fragment every property resolves to the same bound view it did before. For example, saveView should be binding.save, and the submit path should still read the contractor, work-unit and principal keys and produce the same submit data. It is also worth confirming that no property is read before onCreateView now that the access looks like a field.